The repository's write methods for comments, likes, reads and shares carry a stray "2" suffix (postComment2, postLike2, postRead2, postShare2). That makes them look like temporary duplicates. They should have plain names matching the SessionRepository calls they wrap, so callers read clearly.

Each of these methods in NotificationDetailsRepository does the same thing. It posts "LOADING" to the matching status LiveData, gets a Call from SessionRepository.getInstance() (postComment, postLike, postRead or postShare), and enqueues it with the matching callback. The "2" suffix adds no meaning, and no other overload is named postComment or similar within the lines I'm looking at. So I'm dropping the suffix and keeping the behaviour, parameters and visibility exactly as they are. postComment and postRead stay package-private. postLike and postShare stay public. The repository methods take an employeeId, while the view model methods of the same name take none, so the shared names should not be confusing.

A rename breaks every caller. NotificationDetailsViewModel calls all four methods, including markRead, which goes through postRead2. NotificationListViewModel calls postLike2 and postShare2 from recordLike and recordShare. All of those need updating. I'll search the project for any other references, such as tests or other modules using the public pair. Nothing about behaviour changes, so a successful compile is the main check. A test should confirm that each method still sets its status to "LOADING" and enqueues the right call.